Across the app's activities, fragments, adapters and custom views, the results of findViewById are still cast explicitly, for example (EditText) or (TextView). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view lookups harder to read. Remove them throughout without changing behaviour.

In UserSettingActivity, three dialog builders inflate R.layout.dialog_input and look up R.id.et_input with an explicit (EditText) cast before calling setHint. Other classes do the same: BaseFragmentActivity, WebActivity, LauncherActivity, the search fragments, the pager adapters and NewsRefreshHeader. Because findViewById infers its return type from the assignment target, each cast repeats what the declared type already says. Dropping it leaves the same type check at runtime, so a wrongly typed view still fails with ClassCastException at the lookup.

I keep the declared variable types and remove only the cast. I'm not switching to view binding. That would be a much larger change in structure, and all I want here is to silence the redundant-cast warnings. One edge case is where inference has no target type, such as a chained call on the result. There I'd keep the declared type or keep a cast. Every site I'm touching assigns the result to a typed variable or field, so it infers cleanly. There's no new logic to test; building the project without errors or warnings and opening the affected dialogs confirms nothing broke.